The page-state classes that drive the album and photo screens are full of redundant casts and clutter. They cast the host activity field to Activity or Context even though it already is one. They wrap booleans in Boolean.valueOf(...).booleanValue(). They copy fields into throwaway locals and repeat null checks. In SelectPageState the same condition is tested twice. All this makes the code harder to read and review, and it hides the real logic. Tidy these classes so they say directly what they do. Behaviour must stay exactly the same: selection toggling, the upload flow, dialogs and activity results.

In SelectPageState, the `activity` field is cast over and over. It becomes `(Activity)` when passed to ActionBarController.getInstance, DialogBuilder and finish(), and `(Context)` for Intent, SelectionPresenter, PageConfig.get and ScreenUtil.getStorageDir. Other code already calls methods straight on the same field: getHostActivity() and getResources(). The field is also passed uncast to SelectionManager and SelectionPager. So its declared type is probably already an Activity subclass, and every one of these casts is a no-op. The sibling pages (AlbumSelectPage, AlbumPickerPage, PhotoPage) cast their gallery activity fields the same way, so I'll clean them up together.

There are smaller problems too. uploadSelected boxes `notifyCheckBox.isChecked()` into a Boolean and unboxes it again. The toggle path copies `this.selectionManager` into a local and builds a one-use `imageItemIndex` string before calling toggle. In onActivityResult case 2 the code tests `(data == null) || (data == null)`, the same check twice. That last one looks like a typo. It may once have meant a second condition, but I can't tell what, and adding a guess would change behaviour. The plain `data == null` keeps exactly what runs today. showConfirmDialog casts the result of getString to CharSequence, which a String already is, and casts `activity` before calling getClass().

I could change the field's declared type or add a helper getter, but that reaches past this task and into other files. Since the field already works as an Activity at the call sites, I'll just drop the casts at each site and leave declarations alone. Method calls stay in the same order and take the same arguments. For the toggle, I'll call `this.selectionManager.toggle(String.valueOf(index), mediaPath)` inline. This keeps the key string identical and the toggle still happens before the isItemSelected check on mediaPath.

In AlbumSelectPage.openPreview, one `Object obj` is reused first as the selected-photos HashMap and then as a Bundle, with casts everywhere. I'll split it into a typed `HashMap selected` and a `Bundle bundle`. The empty-selection toast, the logged event id, the "auto-select-all" and "media-path" extras and the request code 5 all stay the same. In AlbumPickerPage and PhotoPage the same kinds of Activity and Context casts go. That covers onBackPressed, openShareAlbum, bindButtons, initViews, the getApplication() call and the Picasso.with call. I'll keep the `(AppContext)` cast in PhotoPage, because getApplication() only returns an Application.

One thing to watch is overload resolution. With a cast removed, a method that has both an Activity and a Context overload could pick a different one. Intent's constructor, PageConfig.get, SelectionPresenter and DialogBuilder might have such overloads. I still need to look at those signatures. Otherwise a cast the compiler treats as a no-op may really have chosen which overload runs. The type system makes removing a no-op cast safe, but an overload switch wouldn't show up as a compile error, so this check matters.

No new behaviour needs tests. The existing checks should still hold. Toggling an item must flip its selection and clear the title selection when the item becomes unselected. Uploading with the notify box ticked must write the "notifyfamily" preferences, start UpLoadActivity with the "album" and "paths" extras, and finish the activity. The index-hint result must return early on null data and otherwise re-center the pager. A clean compile with no new warnings, plus a quick manual pass through the select, upload and preview screens, should confirm nothing moved.